The 9.9 free-shipping goods list logic (paging, floating button, loading and error views, pull-to-refresh) should be reusable by other list pages such as the discount, snap-up rank and half-price lists. Today the base presenter is usable only inside its own package. It also replaces whatever layout manager a page has already set on its RecyclerView. Pages that hold their own LinearLayoutManager need it kept.

BaseNineGoodsListPresenter is package-private. Presenters in other packages, like the discount, rank and half-price ones, cannot extend it to get the shared paging, float-button and request handling. So the class has to become public. Its initList also always builds a fresh LinearLayoutManager and sets it on the recycler. Some pages expose their own manager, for example DiscountListView's getLayoutManager, and call findLastVisibleItemPosition on it to position the float button. Overwriting that manager would leave those pages reading a manager that is no longer attached.

I reuse the recycler's existing manager when one is set and otherwise fall back to a new LinearLayoutManager. I cast to LinearLayoutManager because the scroll logic needs it. That assumes callers only pre-set linear managers, and a grid would still pass, since GridLayoutManager extends it. Setting the same manager again should probably be harmless, but I want to check it. A test should confirm a pre-set manager survives initList and that a bare recycler still gets one.